The menu API now sends promos with each restaurant's menu, for example a "Refer a friend to Restaurant 9" offer. The menu list in the cart ignores them and shows only category headers and dishes. Users should see a restaurant's promos at the top of the menu, each with its title and image. Tapping a promo should carry out its click action, such as opening the referral page. Tapping a category header must still scroll to that category. Without this, promos the backend sends never reach anyone.

Today MenuFragment registers a single renderer, TextListingViewRenderer. Its only interaction is the header tap, which matches the tapped title against the categories in the loaded menu and calls onCategorySelected. The view model flattens the menu into TextListingData rows: each category's header, then one row per dish. Once ZMenu gains promos, the view model puts one MenuPromoRvData per promo ahead of those rows. The fragment still has no renderer for that type, so those rows cannot show.

MenuPromoV2ViewHolder already exists with its own Interaction, and it dispatches taps through ClickDispatcher. A MenuPromoV2Renderer that inflates menu_promo_v2 and binds the promo is being added alongside. Rather than add a new callback type, I'll have the fragment implement MenuPromoV2ViewHolder.Interaction and register MenuPromoV2Renderer(this) next to the text renderer. I'm assuming ClickDispatcher with code 13 ends up calling onPromoClicked; that is worth a check. In onPromoClicked I'll hand promo.promo?.clickAction to ActionItemResolver with the fragment's context. That keeps action handling in one place and avoids parsing deeplinks here. A null promo or null action should just go to the resolver, which probably ignores it; that needs a look. The class comment should also mention the promo tap.

The header lookup still matches on title text, so promo rows don't disturb it. The existing test taps position 0, which is now the promo, so it must tap position 1 to reach the header and still expect the "Dishes of 7" toast. A new test should wait until position 0 is a MenuPromoV2ViewHolder. It should check the title "Refer a friend to Restaurant 9", then click and assert that the next started activity's data is "zomato://referral/MENU9".